The reader list screen gates its permission flow on raw API level numbers, comparing SDK_INT against a bare 29 in several places; the presenter does the same with 28 for the GPS check. Those magic numbers make it hard to see which Android release each branch targets, and easy to mistype one. The version checks should read in terms of the named Android releases while behaving exactly as they do now.

In ReaderListActivity, each branch of the permission flow first asks for ACCESS_COARSE_LOCATION and then, if Build.VERSION.SDK_INT >= 29, moves on to request background location (and, going by the comment, activity recognition) through requestPermissionIfNeeded with REQUEST_CODE_BACKGROUND_LOCATION. Below 29 the list is set up once the location permissions are held. The comparison with 29 shows up in four separate when blocks, always as a bare literal. Nothing is broken, but the number doesn't say that it means Android 10, which is the release where background location became a permission of its own.

I'm replacing each literal with Build.VERSION_CODES.Q. That constant is 29, so the >= comparison and the branch taken stay the same on every device. I'm doing this rather than adding a helper like isAtLeastQ() or pulling the check into one shared function. The when blocks are laid out the same way for each request path, and if I restructured them I would change control flow for a change that is only about readability. The named constant is what Android lint and most readers expect to see, and it matches the SDK annotations on the permission constants.

The presenter has the same problem. Its GPS-status check uses SDK_INT >= 28, so it should become Build.VERSION_CODES.P, which keeps the non-null assertion and popup logic untouched. I still need to grep the project for other bare API-level comparisons. For tests, the existing permission-flow behavior at API 28 and 29 should be pinned: background location gets requested on 29 and not on 28, and the GPS popup path runs from 28 on.